The privacy tab screen, which lets a member choose who sees their photo, horoscope and phone and how calls reach them, no longer fits the app's shared helpers. It still uses old package locations and method names for stored preferences, request parameters and response parsing. The service interface also has no privacy or device-list calls for it to use. As a result the screen probably cannot be built or exercised. It should work again against the current helpers. The video-chat options fetch should be reported under the same code it is built with. The screen needs test coverage.

The fragment reads the stored horoscope and photo flags through `EventBuilder.getValue`. It saves the photo-protection choice through `EventBuilder.getInstance(...).putValue`. It builds request parameters with `ApiParamsBuilder.buildParams` and fills ENCID with `ApiParamsBuilder.encryptId`. It parses every reply with `ApiManager.parse`. Its imports point at `parser.PaymentTrackResponse`, `parser.VoipUpdateResponse`, `prefs.EventBuilder` and `request.ApiParamsBuilder`. The service interface already imports `response.PaymentTrackResponse` and `response.VoipUpdateResponse`, so the fragment refers to locations the rest of the app has moved away from. The same probably holds for the other helpers, and I still need to check each against the project.

I bring the call sites up to the current names. Preferences move to `storage.EventBuilder` with `get` and `put`. The one-off `getInstance` becomes `new EventBuilder("RememberPassword")`, like the fragment's other uses. Parameters use `params.ApiParamsBuilder.build` and `encodeId`, and parsing uses `parseResponse`. I could add the old method names back onto the helpers as aliases. That would leave two names for each operation, and this screen would be the only caller keeping the old ones alive, so I rename here instead. The privacy and device-list reply types stay in `parser`, but they must extend the `response` base type. The handlers read RESPONSECODE and ERRCODE from that base. The device list needs DEVICEINFOLIST and CALLPATCHINGNO. The options reply needs PRIVACYOPTION as an ordered map so rows keep server order, plus OPTIONSELECTED and the video prompt fields.

Beyond this file, several pieces have to exist. The service interface needs `getphoneprivacy`, `setphoneprivacy`, `getDeviceList` and `upDateDeviceVoIpCall` posted to their paths. The parameter builder needs field names for codes 1277, 2020, 1278 and 2021: ACTION and PAGE for the fetches, and ACTION, PRIVACY and PAGE for the sets. Without those entries, `build` has no names to pair the values with. The constants need `PHONE_STATE_ASKED`, `WEBRTC_FLAG` and `KEY_SELECTED_VALUE_POSITION`. The shared app state needs the fields this screen writes, such as `Photo_protected`, `Phone_ProtectedStr` and `Secureconnectrefe`, and the `mUpdatePrivacyOption` callback.

There is one behavioural point in `callAPiRequest`. For VIDEOCHAT it builds params under 2020 but queues the call under 1277. The comment admits this, saying the response always lands in the 1277 branch. `onReceiveResult` already treats `requestcode == 1277 || requestcode == 2020` the same way, clearing `llMyPrivacy` and rendering the rows. So queuing under 2020 changes nothing visible, and it removes the mismatch between the build code and the request code. I rewrite the comment to say VIDEOCHAT is built and handled under 2020, other pages under 1277, and both render. The set path already pairs 2021 with 2021 and 1278 with 1278, so it stays as is.

The prompt conditions stay as they are. A stored horoscope value of 0 shows the add-horoscope prompt. A missing photo flag, or "N", shows the add-photo prompt, and any other value fetches options. `selectedKey` is set before queuing, so the 1278 handler reads what was sent, not a server echo. The phone state "asked" marker is written whether or not anything was granted.

A test should drive the real screen against a stub server. On the photo tab with Photo_available "Y", it expects four rows with the right title and the current choice tagged. Clicking an option should send PAGE PHOTO and store the new value on the server, and reopening the tab should show that option selected and the old one cleared. On the phone tab with the WebRTC flag at 1, it expects the phone rows. Choosing the app-call option should make `voipCallLay` visible and fill the device spinner from the device list.